The sentiment model's fields have names that do not match what they hold. The mapper fills them from the sentiment's id, step, scale, limit, count, symbol id and price bytes, but they are called accountId, groupId, status, symbolId, productId, settleGroup and balance. The chart code and its comments then talk about a "balance", a "group id" and a "status" when the maths really uses a price, a price step and a decimal scale. Please rename the fields, locals and comments after the sentiment values they carry, with no change in behaviour.

Today the chart view reads `statement.balance`, `statement.groupId` and `statement.status`. It takes `level` as `maxValue.movePointLeft(status)`. It cuts `balance` down to a multiple of `level` to get `basePos`. It computes the half-plot value span as `groupId * unitHeight / 10^status` and labels with `status - 1` decimals. The mapper shows what these really are: `balance` comes from the price bytes, `groupId` from `getStep()` and `status` from `getScale()`. The names are just wrong, and the comments repeat the wrong words ("statement balance", "the level below the balance"). That makes the grid maths much harder to follow than it needs to be.

So I am renaming the model fields after their sources. `accountId` becomes `id`, `groupId` becomes `step`, `status` becomes `scale`, and `balance` becomes `price`. The old `symbolId`, which held the limit, becomes `limit`. `productId` becomes `count`, and `settleGroup`, which held the symbol id, becomes `symbolId`. The class comment, `copy()` and the mapper assignments follow. In the chart view I rename the locals too: `balanceRemainder` becomes `priceRemainder`, and `balance` becomes `price`. I also fix the class comment, the grid comments and the zero-price bar note.

In the chart I can't simply name the locals `step` and `scale`. That method already uses `step` for the pixel distance between grid lines and `scale` for the label decimals (`priceScale - 1`). So I name them `priceStep` and `priceScale`. Reusing the field names as locals would either clash or hide a second meaning under the same word. The arithmetic itself stays the same. `level`, `basePos`, `height`, `refPosY` and `step` are computed exactly as before, only from renamed inputs.

The risky part is `symbolId`. It exists before and after the rename but means something different: before it held the limit, afterwards it holds the symbol id. Any reader of the old `symbolId` still compiles and quietly starts reading a different value. So I have to find every use of `.symbolId` on an `AccountStatement` across the project, not trust the compiler, and move the limit readers to `limit`. The card view's `settleGroup` use goes to `symbolId`, and its `productId` uses go to `count`. The card view assigns this primitive `short` to a `Short` and checks it for null, which autoboxing never yields. That is worth a separate look, but a rename doesn't change it.

The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether statements are ever persisted or sent in serialized form and read back by older code. If they are, I need to decide how to handle that before shipping. Other files change alongside this one, so every remaining reference to the old names should fail to compile. The exception is `symbolId`, as noted above.

A test should pin down the mapping: a sentiment with distinct step, scale, limit, count, symbol id and price should land in the matching fields. A separate test should show that `copy()` carries every renamed field across. For the chart, I should pin down the grid result for known inputs: price 123.45 with a level of 5.00 should give a remainder of 3.45 and base 120.00, with labels formatted at `scale - 1` decimals. That guards against a swapped field sneaking in during the rename.